The DownloadStore interface stores and returns per-connection records as DownloadConnectionRecord, while the rest of the downloader uses the shared model classes in the model package. The store should work with the common connection model, so callers do not have to convert between two types.

DownloadStore already imports FileDownloadModel from the model package for task-level data. For connections, though, it uses DownloadConnectionRecord: `update` takes one to persist a single connection record, and `findList(id)` returns a list of them for a task id. Having a separate record type here means any code that builds or reads connection data through the store probably has to map to and from the shared model. I'll switch both signatures to ConnectionModel from the model package and import it. I'm not adding an adapter, which would keep both types alive and the mapping in place.

This breaks every implementation of DownloadStore and every caller of `update` or `findList`, so those need a look and an update too. DownloadConnectionRecord may become unused and can then be deleted. The Javadoc contract stays as it is: `findList` returns all records saved for that task id. A test should save several ConnectionModel entries for one id and check that `findList` returns all of them, and none from other ids.